The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast in their static inflate helpers. The casts are redundant and produce lint noise. We want these helpers to get the typed binding directly, consistently across all fragment binding classes.

Right now FragmentLoginBinding's two static inflate overloads call DataBindingUtil.inflate and cast the result to FragmentLoginBinding. One overload takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast only repeats what the compiler can infer. I plan to supply the type argument explicitly as DataBindingUtil.<FragmentLoginBinding>inflate rather than lean on inference. The explicit witness reads the same in every generated class. It also matches the form CreditcardsFragmentBinding already half-uses, where a cast still wraps the typed call.

Behavior does not change. The layout id, root, attachToRoot and component arguments stay the same. Runtime erasure means a mismatched layout still fails with ClassCastException at the call site, just as it does now. The same edit goes into the other binding classes, including the main page slider, register, payment, submembers, transactions and credit card ones. A compile check is enough, plus a smoke test that each inflate overload returns a non-null binding of the expected class.